The transfer screen's helpers have unclear names like access$000 and access$1300, and the submit listener passes bare numbers (0, 17) to Toast. Readers cannot tell what these calls do. Give them meaningful names and use Android's named constants, with unchanged behaviour.

Today the submit listener checks the input fields, then calls Transfer.access$1300 to see whether the bank list arrived. If it did not, it shows a toast with a literal 0 duration and gravity 17. access$1300 only returns whether t.banks is non-empty, so I am renaming it hasBanks. Its sibling access$000 clears the amount and both password fields, so it becomes clearInputs. Transfer2's access$300, access$400 and access$600 become showPasswords, checkInputs and askConfirm. I keep these as static helpers rather than folding them into instance methods so that every caller changes only by name.

In this listener I switch 0 to Toast.LENGTH_SHORT and 17 to Gravity.CENTER, which needs the Gravity import. This matches what Transfer2.checkInputs already does. The constants hold the same values, so the toast looks the same. Every caller has to move with the rename: the two spinner listeners, Transfer2.resetInputs and checkInputs, and the doc comments that mention the old names. The unshown files still need a search for leftover access$ callers. There is no logic change to test beyond the build passing and the toast still appearing centred when the bank list is empty.